The feeding edit screen no longer matches how the shared base activity now exposes the activities view model and the service endpoints. Every place the screen loads the day's feeding list, looks up entries sharing an activity id, deletes a row, saves edited rows or sends changes to the server still goes through the old accessor calls. The sibling edit screens for urination, exercise and vomiting have the same mismatch. The screen needs to reach these shared objects the way the base activity now provides them, so the project builds, with loading, editing, deleting and syncing working as before.

Today EditFeedingActivity calls getActivitiesViewModel() for getFeedingList, getFeedingActivityId, deleteFeedingActivityById, updateFeedingList and when passing the view model to adapter.updateList. It calls getServiceEndpoints() once, where it posts an AddActivity built from the deleted feeding rows through addUpdateActivityDetails. The base activity probably now declares these as Kotlin properties. From Kotlin code a Kotlin property cannot be called through its getter function name, so every one of these call sites has to use property access instead. The urination, exercise and vomiting screens need the same treatment. The urination screen also reads the intake list from the master view model, so that view model's accessor probably changed shape too.

I could put getActivitiesViewModel() and getServiceEndpoints() back as functions on the base class alongside the properties. That fails in Kotlin: a property named activitiesViewModel already compiles to a JVM getter with that signature, so a function with the same name causes a platform declaration clash. Renaming things to avoid the clash would leave two ways to reach the same object. Changing the call sites is the smaller and cleaner fix.

This is purely a change in how the objects are reached. Each observer keeps its owner, its callback body and its null checks, the Retrofit callback stays the same, and the comments about delete ordering and per-row observers still describe the code accurately. The one assumption to check in the base class is that the property returns the same view model instance the getter used to, so that the adapter and the observers share state. A check should confirm the screen compiles and that loading the list for a pet and date, deleting a row, updating rows and the server sync all behave as they did before. The same check applies to the other edit screens and any further callers of the old accessors across the project.